Several fields on the game's base screen class have names that do not match what they hold, and the tests inherit the confusion. The HelpScreen is stored as `playScreen`, the AboutScreen as `infoScreen` and the SplashScreen as `menuScreen`. The MIDlet is `midlet2`, and tests cast it back to DXMIDlet. Inside the splash, the two 30-frame counters are called fade-in and fade-out ticks, and the first image is called `titleImage`, though nothing fades and neither image is a title. Please rename all of these so they say what they are, and keep behaviour exactly as it is.

The canvas base class declares `midlet2` as a DXMIDlet. It stores a SplashScreen in `menuScreen`, a HelpScreen in `playScreen` and an AboutScreen in `infoScreen`, and its factory methods carry the same misleading names: `createMenuScreen`, `createPlayScreen`, `createInfoScreen`. Reading the menu dispatch is awkward because of this. Choice 3 calls `playScreen.activate()`, so it looks as if it starts a game, but it opens help. SplashScreen has a similar problem. It renders a first and a second image, each for frames counted up to 30. The comment there says timing counts frames. Yet the counters are named `fadeInTicks` and `fadeOutTicks`, and the first image is `titleImage`.

I want plain one-to-one renames. The fields become `gameMidlet`, `splashScreen`, `helpScreen` and `aboutScreen`, and the factories become `createSplashScreen`, `createHelpScreen` and `createAboutScreen`. In SplashScreen the fields become `firstImage`, `firstFrames` and `secondFrames`; `secondImage` already reads correctly. The obvious alternative is to keep the old fields and add better-named aliases or getters. I reject that because two names would then refer to one object. These fields are public and mutable, and the tests reach into them directly, so renaming in place is cleaner.

Every call site has to follow. GameScreen uses these names in its constructor, in `showSplash`, `updateScreens`, the menu switch including the quit branch that calls `destroyApp` and `notifyDestroyed`, and the render switch. LogoScreen calls the create methods while it loads. In the tests, GameDriver uses the midlet field for `Display.getDisplay(...).callSerially` and for building a spare PoolGame, and it checks the help and about visibility when returning to the title. GameCanvasTest builds an anonymous GameCanvas from the midlet. The tests in this file touch all of these names as well. The field is already typed DXMIDlet, so the `(DXMIDlet)` casts are redundant. I will drop them along with the then-unused import. Anything else that refers to the old names, such as subclasses, still needs a search across the project, because the compiler will reject any reference I miss.

Behaviour must not move. The splash still shows each image for 30 frames and then unloads both. The progress steps in LogoScreen still add 20, 20, 40 and 20. State numbers, key handling and the destroy sequence stay untouched. The image paths also stay as they are.

The existing tests are the check, switched to the new names. The startup test should still see state 1 with the first splash image loaded. After state reaches 2, it should see both frame counters at 30 and the second image released. It should also see loading progress reach 100 and the title visible. The help test should still start at the top-left, scroll down by 10 and back to 0, and return to the title. The about test should still confirm the content fits the screen, that scrolling stays at 0, and that back returns to the title. The pause test should still clear the player after `pauseApp`.